Deserializing JSON that contains a null where a LatLng is expected currently fails, because the Gson adapter for LatLng assumes an array is always present. A missing location should come back as a null LatLng instead of throwing, so that records without coordinates still load.

Right now LatLngTypeAdapter.read calls in.beginArray() straight away, then reads the longitude first and the latitude second, as the comment about [30.5, 50.4] explains. When the JSON value is a literal null, beginArray throws, because the next token is NULL and not BEGIN_ARRAY. Gson applies a custom TypeAdapter as-is unless it is wrapped with nullSafe(), so this adapter has to deal with null itself. The registration site might use nullSafe() already; I still need to check, but handling it here keeps the adapter correct however it is registered.

My plan is to peek at the next token. If it is JsonToken.NULL, I consume it with nextNull() and return null. Otherwise the array path stays exactly as it is. I also want to look at whether write copes with a null value, so that a round trip stays symmetric. Tests should check that a null input gives null and leaves the reader positioned correctly for the fields that follow, and that [30.5, 50.4] still becomes LatLng(50.4, 30.5).